The add-to-privacy screen still calls the old favorites API in the data package. That API has moved to the favorite package with new method names, so this screen fails to build, or uses calls that no longer fit. It needs to load its album list and move the selected items into the chosen private album through the current FavoriteManager, the same way the other privacy screens do.

Right now AddSelectPrivacyActivity imports FavoriteManager from data. In run() it builds the album list from getAlbumNames(true). In the add action it calls addImagesToAlbum with the selected items and albumName, and shows the singular or plural toast when that call returns true. The favorites manager now lives in favorite. AlbumPrivacyActivity already uses it that way: getAlbums() for its emptiness check and moveToPrivacy(selectedItems, "") to move items. So this screen is the odd one out. I'm switching the import, using getImages(false) as the input to AlbumUtils.buildImageGroupList, and using moveToPrivacy(selectedItems, albumName) for the add.

The empty-selection toast and the toast choice keep the same logic. Only the manager calls change. I still need to confirm that getImages(false) returns what buildImageGroupList expects. I also need to confirm that moveToPrivacy returns false on failure, so no toast shows then. A test should check that the album list loads, that a selection of one versus several picks the matching string, and that nothing is toasted when the move fails.